The shared project screen still depends on the old enclosure types from the core.app.domain package, including the legacy BoxType enum, while the rest of the app has moved to the current enclosure types. As long as this screen holds on to the old package, it cannot be retired, and the enclosure-type comparisons here could drift from what the rest of the app uses. The screen should use the current types, and its behaviour must not change: BP6 projects still show the second tuning and port rows, and closed boxes still use VbClose and show QTC.

Today the activity imports EnclosureType from core.app.domain and BoxType from core.app.domain.model.types. BoxType is the type it compares speakerProject.getBoxType() against, in four places. When the value is BP6, the FB1 and PortBlock1 ids are added to the visibility manager. When the value is closed, vb0 shows VbClose instead of VbVent. Closed boxes also get the QTC computation through PortTuning.Companion.parallelCombine. The same closed-or-not choice decides which volume goes into BoxAlignment.alignmentFrequencies. Nothing about that logic needs to change. Only the types it names are legacy, and they are what keeps this screen tied to the old package.

The enum that the app now treats as the box type is the EnclosureType in app.graph.types, next to ChamberLayout, which this file already imports. So I point the comparisons at EnclosureType.BP6 and EnclosureType.closed. This assumes getBoxType() now returns that type, which I should confirm in SpeakerProject. Any other outcome would be a type mismatch, or an identity comparison that is always false. I also point the old core.app.domain.EnclosureType import at api.client.EnclosureType, where the other api.client types this file uses already live. Another file makes the same move from its own EnclosureType import, so that client type is the one to use. A lighter option would be to keep BoxType as an alias or wrapper. That keeps the dependency this work is meant to remove, so I won't do it.

There is a catch. After this, the file has two single-type imports with the same simple name, EnclosureType: one from api.client and one from app.graph.types. I need to check how that resolves in this project's build. If it is rejected or ambiguous, one of the two has to be written fully qualified where it is used, or the client import dropped if nothing here needs it. The multi-line alignmentFrequencies call splits the enum reference across lines before .closed, so I must edit it carefully. The values passed in, getBoxType() and getBoxSubType(), keep flowing through unchanged, which only works if BoxAlignment expects the new enum. That also needs a look.

A test should pin down that a BP6 project still shows FB1 and PortBlock1. A closed project should show VbClose in the volume row, get a QTC row, and use VbClose in the alignment frequencies. A vented type should use VbVent and show no QTC.